Several of the registry web services each carry their own private copy of the code that builds the client error description. Some also carry their own copy of the lookup of the translated assumpte-state name. These copies can drift apart. I want a single shared place for both, with identical behaviour for clients. That way the generic message and the lookup can only change together.

RetornAssumpteARegistreWebService has a private static descError. It returns the message it is given, or "S'ha produït un error en el procés" when that message is null. It is called from three catch blocks: IllegalArgumentException passes getMessage(), JusticiaSystemException passes getInformacioAddicional(), and the generic Exception passes null. The same helper is copied into EnregistrarAssumpteTTA, EnregistrarPeticioUnitatGestio, ConsultaAssumpte and ConsultaDadesAssumpte. PeticioEnviamentRepartiment inlines the same ternary. The two consulta services also each build a params map with codiEstat and codiIdioma for obtenirTradEstatAssumpte. I'll move both into a package-private final utility class, RetornsServei, in the servei package. It gets a private constructor and static descError and nomEstat methods. A shared base class would force inheritance onto unrelated services, so a utility class fits better.

In this file, every call becomes RetornsServei.descError and the private method goes. The null fallback and the exact text must stay the same. In ConsultaDadesAssumpte the HashMap and Map imports become unused and should be dropped. ConsultaAssumpte probably still needs a look for the same leftover imports. A test should pin down two things. Null gives the generic string, and a non-null message, including an empty one, passes through unchanged.